When a cat is far from its target, the chill activity's first stroll follows whichever way the cat faces, so it can wander away from the target. Its depth along the stroll also leaves the straight line from start to target. Strolls should head toward the target and keep to that line.

Today, when the target is more than 250 away, `startChillWalk` places the stroll's end point at `actor.worldX + AngleUtils.sign(direction) * cycleCount`. A cat facing away from its target strolls further away before it rests and goes on. I will take the sign from `target.x - actor.worldX` instead, so every stroll closes the distance whatever way the cat faces. This branch only runs when `localDist > 250`, so `Math.signum` never gets zero here.

The depth of the stroll point comes from `interpolateZ`. Its comment promises a line through (startX, startZ) and (target.x, target.z), but the formula multiplies by `x - target.x`. That yields startZ at the target and a wrong value at the start, so depth drifts off the line, possibly outside the start-to-target range. Using `x - startX` matches the comment. The test should start the cat facing away from a target at a different depth, then check that it rests, ends near the target x, and that its depth stays between the start and target depths throughout.